MainActivityV2 reaches Glide and RxJava through short, unclear names: an `i` class imported from the Glide package, chains like `.a(...).j().a(...)`, a target type `g`, and a scheduler reached as `rx.a.b.a.a()`. Nobody can tell from reading it which image request or which scheduler is in use. It probably does not build against the published library APIs either. The Android tab-bar background image and the two delayed boot-ad popups should use the libraries' normal, readable public API, with the same behaviour. Several other Glide and RxJava call sites in the project have the same problem and should be brought in line too.

Today the activity does two things through these unclear names. When a channel item has channelType "android", it loads item.imageUrl as a bitmap with the SOURCE disk cache strategy. A target callback then turns the result into a BitmapDrawable and sets it as the background of bottom_tab_layout. Separately, showBootAd and showBootAdPopup each start a one-second Observable and switch to what is probably the Android main-thread scheduler. They then subscribe an Action1<Long> that builds or shows the popup. The calls mean the same as standard Glide and RxJava calls; only the names hide it.

My fix is to spell each call out by its public name and leave the logic alone. For the image that means Glide.with(this).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(a SimpleTarget<Bitmap>), overriding onResourceReady with a GlideAnimation parameter. That shape matches the Glide 3 API, which is probably the version in use. For the timers it means Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep Glide.with(this) rather than the application context, because the original call took the activity too, so the request stays tied to the activity lifecycle. The same replacements are needed in H5JsBridgePlugin, HorizontalAbroadPlaceView, Headline3Adapter, NewsTipsComponent, LegoBaseComponent and any other file using these names. In those files, i.b(context) becomes Glide.with(context). Observable creation and subscription, and the rx.Observer and rx.Subscriber types, also get their real names.

The edge cases are about timing. The bitmap callback and the timer callback both run after the calling method returns. The popup code must still run on the main thread, so observeOn has to stay. The existing comment about building the popup once and reusing it should still hold. A test should check three things: after a successful load, bottom_tab_layout's background is a BitmapDrawable; items with any other channelType leave the background alone; and each boot-ad popup appears about one second later, on the main thread.